Two unrelated classes are both named PriceUpdater, and neither updates prices. One is the launch-screen step that decides whether to show an app-open or house ad. The other is the shared ad and tutorial callback for the lesson and asset screens. The names mislead readers and invite wrong imports. Each class should carry a name that says what it does.

In this launch action, case 1 calls PriceUpdater.check on the activity. It passes a LaunchActivityAction with kind 0 as onDone, a LaunchActivityCallback with kind 4, and the value 2. Going by its doc comment, that static class lets houseAd run when ads are on with a house ad type (HOMEADS or DIRECT), and otherwise calls onDone to move on to the next screen. It has nothing to do with prices. A second class with the same simple name, in the callbacks package, implements SubtutorialListener, AdsDismissInterface and AdsNotLoaded for the tutorial and stock-asset screens. Both sharing one wrong name makes the code hard to follow and easy to mix up. I am renaming the launch helper to AppOpenStep and the callback to LessonsAndAssetsCallback. I am not merging or reworking them, because they share nothing but the name.

The rename stays purely mechanical. The arguments, the kind codes (26, 27, 29, 0 and 4) and the control flow all stay the same. The other places that use either class need their imports and constructor calls updated too: the launch action, StockAssetsAdRunnable, TutorialListener, LearnTradingActivity, StockAssetsActivity and LearnQuesActivity. In TutorialListener and StockAssetsAdRunnable I also drop the redundant local copy of activity and use the field directly. A compile of the whole project is the real check. A test could also confirm that the launch flow still reaches navigateNext when no house ad applies.